The no-argument callback classes across the app implement several different interfaces: ek.ClickHandler, ek.a_2, functions.ClickHandler, Function0 and a bare ClickHandler. AccountLaunch and UpdateAction in AppHelpers are among them. They should all implement one shared callback type, so that callers can treat them uniformly and stop casting between near-identical interfaces.

In AppHelpers, AccountLaunch and UpdateAction implement ek.ClickHandler<Object>. Their doc comments say the dialog chips' debounced click casts to that type. Other classes do the same job through ek.a_2, functions.ClickHandler, kotlin Function0 or an imported ClickHandler. A lambda from one family cannot be passed where another is expected without a cast, so every call site has to know which variant it holds. I want every one of them to implement app.callbacks.ClickHandler. I use the fully qualified name instead of reaching for whichever ClickHandler import happens to be in scope, since that is exactly the ambiguity I am removing.

The bodies stay as they are. AccountJob launches in the view model's scope, kind -1 only closes the dialog, and UpdateAction opens the url, closes the dialog or finishes the activity. The consumers that cast to ek.ClickHandler, such as the debounced chip click, probably need to cast to the new type too, and I still have to check them. The comments that still name ek.ClickHandler should be updated. A test should confirm that each dialog button's click still reaches its handler after the cast.